The base message view holder in the chat list does not build against the current code. It imports the SDK and theme classes from a `core` package where they no longer live. It also calls several helpers whose short names are unclear: one for session config, one for time formatting, one for avatar loading, and one for theme lookups. I want the holder to use the project's properly named services for the session's read-receipt setting, time formatting, avatar loading and the active theme. The read/unread label, the time header, the avatars and the theme's hide-avatar mode must keep behaving exactly as they do now.

The holder currently pulls `UnicornSdk` and `ThemeManager` from a bare `core` package, while some of its other app imports, such as `AppContextHolder`, sit under `app.core`. Those two classes probably live under `app.core` now, so the imports need to follow them. Other files that still import from `core.` deserve a quick search as well. Alongside that, the holder relies on unclear helpers. `d_2.e().y0(sessionId).a()` decides whether read receipts are on. `u.a(time, false)` formats the time header. `start.i(account, uuid)` loads an avatar. `ThemeManager` is asked through `isThemeEnabled()` and `getThemeConfig()`. Each of these has a readable counterpart I want the holder to depend on instead.

For the read-receipt check, `updateStatus()` shows `readStatusLabel` and hides the progress bar and alert icon only when the session config is non-null and its value equals "1". It does this in both the `read` and `unread` cases. `SessionManager.getInstance().getReadReceipt(sessionId)` returns that value directly, so I compare it with "1" instead of calling `.a()` on a config object. The condition keeps the same shape: a null check, then `"1".equals(...)`. The null check is redundant, because `equals` on null is already false, but keeping it leaves the logic obviously identical. I also update the comment above the switch so it describes the read-receipt setting rather than `y0()` and `a()`. The call is made twice per branch. If `getReadReceipt` is cheap that is fine; if it is not, reading it once into a local would be cleaner, so its implementation needs a look.

The time header keeps its rule. The adapter's `isTimeTagged` decides visibility, and the text now comes from `TimeUtil.getTimeShowString(message.getTime(), false)`. I am assuming it takes the same arguments and produces the same string as the old helper, with the `false` flag carrying the same meaning. That needs checking against `TimeUtil` before I rely on it. Avatar loading moves from `HeadImageView.i` to `loadAvatar` with the same account and uuid arguments. Inside the shown code the avatar calls only move the start side into view when needed and hide the end view; the shape assignment from `customization.avatarShape` is untouched.

The theme check is the one most likely to shift behavior. Today both avatars hide when the theme is enabled and its avatar mode is 1, even if `shouldShowAvatar()` returned true. I replace the check with `hasTheme()` and `getTheme().getAvatarMode() == 1`. That only holds if `hasTheme()` means the same as `isThemeEnabled()`. If a theme could be loaded but disabled, the two would differ, so I need to read `ThemeManager` to confirm they agree.

I considered keeping thin local wrappers that map the old names onto the new services, to keep the edit small. That would leave the unclear names in the holder and hide what each call does, so I call the named services directly. Imports that only served the old helpers go away, and `TimeUtil` and `SessionManager` come in.

A Robolectric test around a concrete holder should pin the visible behavior. It should check that a read-receipt value of "1" shows `readStatusLabel` and hides the progress bar and alert icon, for both read and unread messages. It should check that an unread message with no setting hides all three views. It should check that a time-tagged message gets its formatted time while others hide the label. Finally, it should check that theme avatar mode 1 hides both avatars.